On the share poster, tapping "保存图片" always shows "保存成功" and closes, even when the picture never reaches the gallery. Users lose the poster and believe it was saved. A failed save should say "保存失败" and keep the poster open so they can retry. Separately, the poster's layout margins come out smaller than they should be.

The download handler in ShareViewActivity calls MediaStore.Images.Media.insertImage, ignores what it returns, then shows "保存成功" and calls finish(). insertImage returns null when the insert fails, so I will keep that result and branch on it. On null, show "保存失败" and do not finish, so the user still has the poster and can try again. Otherwise keep the current success toast and finish. The existing TapJobsTest case saves with no gallery provider available, so the insert fails there. I will rename that test and make it assert "保存失败" and that the poster is not finishing. That pins down the failure path.

In the margin helper, l, t, r and b are passed through ScreenUtils.px2dip before setMargins. But setMargins takes pixels, and the values are probably pixels already, so the conversion shrinks the margins on any screen denser than mdpi. I will pass the values straight through as ints with toInt(). I should still check the callers to confirm they really pass pixels.